The scan callback interface TyActivatorScanCallback names its methods a, b, c and d. Implementers have to read the Javadoc to know which one is "device scanned", "scan finished", "scan failed" or "device found". These four should have descriptive names so the Kotlin scan callback and any other implementers read clearly.

Today TyActivatorScanCallback has five single-letter methods, and only the Javadoc says what each one means. ActivatorScanCallback overrides them as a, b, c and d, so a reader of that class has to keep the mapping in mind. The first one starts activation the first time the uniqueId matches, the second handles the double-check after the scan finishes, and the last two only log. I'm renaming the first four to onDeviceScanned, onScanFinish, onScanFailure and onDeviceFound, keeping their parameter types and order. That way call sites and overrides change only by name.

I'm leaving e alone. The Javadoc calls it "a device found again", but I'm not sure its meaning is firm enough to pick a name yet. The Javadoc will drop the short-name list for the renamed four and keep {@code e}. Every implementer and caller has to follow the rename. The Kotlin class is one of them. Other callers, probably wherever the scan is driven, still need a look. A test should check that finding a matching uniqueId through onDeviceScanned still starts activation.